The PDF loader no longer fits the types it works with. It reads Base64 content, a header list and an HTTP client under names that are not available on them, so opening a PDF is broken. Remote bank documents need the file's name/value items, such as the session id, sent as request headers. That lets an authenticated download succeed and leaves a cached copy in the docs directory. Embedded Base64 documents should keep decoding and caching as before.

At present the loader has two paths. For an embedded source it decodes `template.content` with flag 0 (Base64.DEFAULT) into a file in the docs directory. For a remote source it gets a client from `HttpClientProvider.client()` and builds an okhttp request for `template.url`. It then copies each entry of `template.headers` that has a non-null value into `bitmapRepo.headers.add(name, value)` before creating a `RealHttpCall`. The source types now keep the Base64 payload in `data` and the name/value pairs in `items`, and the client comes from `NetworkClientFactory.client`. I point each access at those. For the headers I use the builder's public `addHeader` instead of reaching into its `headers` field. I also add import aliases so the existing local names (`PdfDocumentSource`, `RemotePdfSource`, `EmbeddedPdfSource`, `HttpRequest`, `HttpCall`, `RealHttpCall`) keep their meaning and the body stays readable.

Edge cases: `items` is probably typed more broadly than `RequestParam`, so I use `filterIsInstance<RequestParam>()` and let anything else drop out. A null key becomes an empty name through `orEmpty()`, and a null value is skipped entirely, as before. The file name still has "/" stripped, so "terms/" lands as "terms". A test should log in against the stub bank server and build a remote source whose items carry the session id. It should open the document and accept that Pdfium throws a `LinkageError` on the JVM. Then it should check that the cached "terms" file matches the server's document bytes byte for byte, which proves the header reached the server.